The user-favourites menu list crashes in two situations. First, when the adapter is hosted by a fragment rather than an activity, tapping the favourite icon passes no context to the add/remove favourite call. Second, when the details screen returns a fav-count change after the list has shrunk or reloaded, the stored row position can point past the current items and the lookup dereferences nothing. Toggling a favourite should work from either host, and a stale result should be ignored quietly. The same stale-position crash affects the other list adapters that patch counts on return, and they should get the same fix.

Right now the click handler passes the `activity` field straight into `RecipeFavoriteHelper.removeCollectFav` and `addCollectFav`. The adapter also keeps a `fragment` field, which probably means one constructor sets only the fragment and leaves `activity` null. In that case the helper gets a null activity. I'll add a small private `hostActivity()` that returns `activity` when it is set and otherwise falls back to `fragment.getActivity()` cast to `MscBaseActivity`. This is simpler than making every constructor resolve an activity up front, because a fragment may not be attached yet when the adapter is built. If the fragment is detached at click time this can still return null. I'm leaving that as it is, since a tap implies an attached UI.

The result handler checks `selectedPosition >= 0`, then `id` non-empty, then dereferences `getItem(selectedPosition).id`. If the list was refreshed or trimmed while the details screen was open, `getItem` can return null for an out-of-range index, and the comparison throws. I'll add a `getItem(selectedPosition) != null` check just before the id comparison so a stale position simply doesn't match.

RecipeVideoBigPicAdapter, RecipeListBigPicAdapter, MofangSmallPicListAdapter, MenuDetailRecipeAdapter, MenuListAdapter and the FeedListAdapter handlers all follow the same position-then-id pattern, so each gets the same null check. In `onRecipeChanged` the check has to come before the template-id lookup, not just before the id comparison. A test should cover three cases: a result arriving after the list has shrunk below the saved position, which should leave the list untouched without throwing; a matching result, which should still bump the count; and a fav toggle from a fragment-hosted adapter, which should reach the helper with a non-null activity.